Shared jiuyi:// links do nothing useful today. A link to a post, a video post or a goods item does not bring the user to that content. Opening such a link should start the app and land on the matching screen, so shared content can actually be reached.

The application class currently only swaps the Rong IM kit's default extension module for MyExtensionModule. Nothing sets up the JMLink deep-link SDK. So even with router activities such as SecondActivity and SecondActivity_shop, the SDK never learns which activities its link keys open. I'll call JMLinkAPI.getInstance().init(this) in onCreate after the IM registration. The Application is the one place that runs before any activity, including WelcomeActivity, and the SDK needs to be ready when a link arrives. Calling it from an activity would miss cold starts.

The key-to-activity mappings and the routing itself probably sit elsewhere: the manifest, WelcomeActivity and the router activities, which still need a look. Tests should pin down several things. A link starts MainActivity and then the router activity. The type values 1, 2 and 10 route to the post, video post and goods screens, each carrying the id. Both jiuyi_key and jiuyi_key_goods reach the goods screen. An unknown type opens nothing new.